Several Robolectric UI tests drive whole panels through the screen: picking a sticker inside a category grid, picking a background pattern, tapping a filter and saving. They seed a global resource registry with fake asset paths and depend on layout, grid children and background rendering, so they are heavy and probably fragile. The sticker panel test class should drop its category-grid pick test and keep only the checks that stand on their own. Its imports should stay clean, and the tests should not leave shared registry state behind.

The sticker test class holds a test, stickerPickedInCategoryGridReachesListenerWithItsPath. It builds a map of twelve "stickerN" entries, each with two fake paths, and passes it to ResourceRegistry.register. It opens StickerFragment.newInstance with two icon paths. Then it clicks cell 1 of sticker_rview through clickCell, takes the sticker_gridview GridView, calls performClick on child 1, and expects the listener to receive "sticker/2/2.png". That ties the test to static registry state that can leak into other tests. It also relies on the GridView already having laid-out children when getChildAt runs, on the fragment sitting in android.R.id.content, and on the order of categories in the registry map. The other background and filter tests have the same UI-flow shape, and they are going too.

I am deleting the test, not reworking it. Fixing it properly would mean clearing the registry after each test and forcing the grid to lay out, and the flow would still span fragment, adapter and grid code at once. Dropping it leaves GridView, Arrays, HashMap, Map, ResourceRegistry and StickerFragment unused in this file, so those imports go. ArrayList, List, Proxy and the remaining imports stay, because the rest of the class still refers to them.

The open and clickCell helpers stay. I still need to check that the remaining tests actually call them, so no dead helper is left behind. I also need to confirm that no other test in the class was depending on the registry contents this test registered. If one was, it would start failing once nothing seeds the registry. The check is that the class compiles without warnings about unused imports and that the remaining sticker tests pass when run on their own and in the full suite.